The fourth guide screen's view setup carries a branch that detaches a cached view from an old parent, plus a comment explaining it. If the view is always cleared when it is destroyed, that branch never runs. The setup should be simpler and easier to read, with no change in behaviour.

Today onCreateView inflates fragment_layout_guide4 into mView when it is null and wires up mEnterApp__Button. Otherwise it takes the cached mView and removes it from its current parent before returning it. The comment above says onDestroyView clears mView. If that holds, every call to onCreateView after a destroyed view sees mView as null and inflates fresh. The else branch is then dead code guarding a case that cannot happen, and the comment only explains that dead path. I plan to delete the branch and the comment. The null check stays, so a fresh view is still inflated and returned.

The premise has to be confirmed first. I still need to check that onDestroyView in this class, or in BaseFragment, really sets mView to null. I should also check that nothing else keeps mView alive between view lifecycles. Otherwise a reused view could still be attached to its old parent, and returning it would fail. A test should leave the guide page and return to it, or recreate the activity on rotation. It should check that the page shows again without a "child already has a parent" error and that the enter button still responds.